Every two minutes while the app is in the foreground, the anti-addiction timer builds a fresh hidden web view for the anti-addiction check page. The alive check does the same for its own page. The old web views are never released, so they pile up for the whole session and waste memory. Also, on returning to the app, the timer restarts even when a page has paused the anti-addiction check. It should stay stopped until that page resumes it.

Right now antiAddictionTask creates a new PnWebView, adds the JsBridge as "AlraLorNative" and loads antiaddiction.html. runAliveCheck does the same with alive.html. Nothing keeps a reference to either view, so none is ever destroyed and each run leaves one more live web view behind. I plan to keep the last view of each kind in a static field. When a new run starts, it loads its page, destroys the previous view and stores the new one. I don't want a single shared field because the two checks can run close together, and one check must not tear down the other's page while it is still working. A view made by the current run stays alive until the next run of its own kind replaces it, so a page that is still loading is never killed by its own run.

The second issue is in the foreground-return path. It posts antiAddictionTask after 120000 ms whenever handler is non-null, and it ignores disabledPageCount. That means a page that paused the check gets its timer restarted behind its back. I will add a condition so the task is posted only when disabledPageCount is at most zero. The resume path probably reposts the task when the count falls back to zero, and I still need to check that so the timer is not posted twice. runAliveCheck still runs at once either way. A test should confirm that only one view of each kind exists after repeated runs, and that no timer is posted on foreground return while a page holds the check disabled.